In BindYjActivity, the privacy-policy text setup looks up the same TextView twice under two different names, and a comment has to explain that both names mean one view. This is confusing to read. The setup should use a single, clearly named reference, and it should behave exactly as it does now.

Right now initPrivatePolicy calls findViewById for tv_Login_CbText twice. It stores the first result as `text` and assigns the policy string from UIKit.providePrivatePolicy to it. It stores the second result as `textView` and sets LinkMovementMethod on that. Both calls return the same view, so this works, but the duplicate lookup is wasted work and the two names suggest there are two views. That is why someone wrote the comment explaining it.

I'll look the view up once, name it privacyText, and set both the text and the movement method on that reference. Then the clarifying comment is no longer needed. I'll keep the LinkMovementMethod comment, because it explains why clickable spans need the movement method. Behaviour does not change: the same view gets the same text and the same movement method. There's nothing meaningful to test beyond checking that the policy links still respond to taps.